A form from the server can contain a string field without a value attribute. Validating such a field, whether through a length check or through an equalTo check from another field that points at it, should not fail. It should pass quietly, the same way an empty field already does. Forms whose fields have no value should validate cleanly.

When a field carries no value attribute, its value is probably null. Today LengthValidator2 calls f.value.length() directly, and its comment assumes f.value is never null, so a field with no value would crash there. FieldMatchValidator reads the other field through getForm().getValue(fn) and calls s.equals(""), which breaks the same way when the referenced field has no value. I want "no value" to be treated exactly like "empty". In LengthValidator2 that means returning null before the min comparison. In FieldMatchValidator it means adding a null check next to the empty check. I could default the value to "" when parsing the form instead, but that would erase the difference between empty and unset for everything else, so guarding in the validators is the smaller change.

The existing test for forms missing a name, title or minimum gets two more fields. The first is an "unset" field with no value and a length validator with min 2. The second is a "repeat" field whose equalTo validator points at "unset". Together they pin down that parsing and validating these fields raises nothing.